The hand-written binding classes do not agree on which binding helpers they use. ActivityMySharingBinding reaches into a nested ViewBindings.ViewBinding interface and ViewBindings.ViewFinder. The shop-home fragment bindings use viewbinding.ViewBinding and ViewBindings.findChildViewById. All of them should depend on one shared set of binding helpers, so the old helpers can be retired without any binding breaking.

Today ActivityMySharingBinding implements ViewBindings.ViewBinding. It looks up mySharingImg, mySharingLink and xBanner through ViewBindings.ViewFinder.findChildViewById inside the labelled missingId block. Each lookup sets id first, so a null result breaks out and the missing view can be named. The fragment bindings do the same lookups but call ViewBindings.findChildViewById and implement viewbinding.ViewBinding. That leaves the project with two shapes of the same helper. I am moving every binding onto ui.binding.BindingRoot and ui.binding.ViewFinder, so this file imports those two and drops the nested-qualified calls.

This is a rename of the dependency only. Lookup order, the null checks, the break to missingId and the id bookkeeping all stay as they are. The typed locals still rely on findChildViewById being generic, and in ShopHomeBoutiqueBinding the explicit casts are kept. I still need to confirm that BindingRoot declares the same root-view accessor the old interface did, so getRoot keeps satisfying it. I also need to catch every caller that types a binding as the old interface. A test should inflate each layout and check that bind returns the expected views. It should also check that a missing id still fails and names that id.